There is no end-to-end coverage for deleting messages from the student's message list. A student can open the list from the group tab, switch to edit mode, tick a system message and a post message, and delete both. We need a test proving that the selection counter reads correctly and the success toast appears. It must also prove both deletions are persisted on the backend and the two entries vanish from the list, so regressions in this mixed-type path get caught.

The message list mixes several kinds of MessageNewBean, told apart by getMessageType. Type 2 carries a systemM_id and type 3 carries a postM_id. The two kinds are probably stored differently on the server. The stored data I intend to assert suggests a system message is soft-deleted by setting is_del to 1 in system_messages, while a post message's row is removed outright from post_messages. A mixed selection therefore exercises two deletion paths at once, and that is the case most worth pinning down. I'll log in as the old-part student 13900000001, open GroupFragment's rl_message, and reach MessageNewListActivity. After letting the list settle I toggle edit mode with tv_edit.

Rather than hard-coding row positions, I walk the adapter's getListData and match on type plus id. For each match I scroll the row into view before clicking its iv_edit, since RecyclerView only binds visible rows. I then assert tv_delete reads "删除(2)", click it, and expect the toast "删除成功". Both the backend state and the UI refresh are asynchronous, so I use waitUntil for each. The first waits for the is_del flag and the missing post row. The second waits until the adapter no longer contains either message. Matching on both type and id matters because a system and a post message can share id 2. No production code needs to change.